Two class names no longer describe what the classes are. `ServicesManager` in the managers package behaves as a data facade and belongs beside the other facades, such as `AppConfigFacade2` and `DealsFeedFacade`, in the datafacades package. `PolicyTypes` holds the app-config-driven policy URL handling as well as the `PolicyType` enum, so "types" undersells it. Rename and relocate these so the packages and names match their roles. Behaviour must not change: the welcome screen still loads app config, and policy screens still open the same way.

In the welcome view model, app-config loading falls back in two steps. If the server response succeeds and returns a non-default `fetchedModel`, that model goes to `PolicyTypes.setAppConfig` and is passed to `onAppConfigLoaded`. Otherwise the previously stored model is used in the same way. The view model also keeps a `ServicesManager` field named `facebookLoginManager`. The names themselves are the problem. `ServicesManager` acts as a facade over service data, yet it sits under managers. `PolicyTypes` does more than hold types; it stores the app config that policy URLs are resolved against.

I'm doing this as a straight rename and move, not adding a new facade that wraps the old manager. A wrapper would leave two names for one thing and double the injection bindings. In this file only the imports, the field type and the two static `setAppConfig` calls change, plus the comment that names the class. The control flow and the fallback order stay exactly as they are. I'm leaving the field name `facebookLoginManager` alone, although it's unclear what it refers to.

Everything else that references either class has to move in step: the Kotlin fragments and activities that inject `ServicesManager`, the generated-style static injector helpers whose parameter types must match the new type, and the `PolicyType` enum users. Those enum users include the policy screen and `SelfHelpScreen`, which passes `PolicyType.CUSTOM_TNC` in a bundle. The Dagger module that provides the service object probably needs its return type updated too. No tests are needed beyond compiling. An existing test that covers app-config fallback, if there is one, should still pass and should check that the fallback model is set when the fetch returns a default model.